Player colours are passed around as bare integers 0–3 across the codebase, for example in the partner lookup for team games. That makes it easy to misread which colour pairs with which. Colour checks should read by colour name everywhere, with unchanged behaviour.

Right now the partner lookup in Partida switches on jugador.getColor() with literal cases 0 through 3. It maps 0 to 2, 1 to 3, and back again. Nothing in the code says 0 is red or 2 is yellow, so a reader has to remember the mapping from comments elsewhere, like the "// rojo" notes in Utils and TableroView. The same literals show up in Tablero's offsets, in the progress dialog, in the dice drawing, and in the stats icons. I'll use the named colour constants on Ficha (ROJA, AZUL, AMARILLA, VERDE) in every one of those places, including this switch. Then the pairing reads as red with yellow and blue with green.

The constants have to be compile-time ints equal to the old literals. That keeps both the case labels and the pairing valid. Any file outside the core package that uses them also needs the Ficha import. Behaviour should not change at all. A test should confirm that each colour's partner stays the same as before when porParejas is true, and that the result is null when it is false.